The match test helpers behave unlike a device in two ways. Idling for a stretch of fake time runs it as one big jump instead of frame by frame, so animations skip their intermediate frames. Answering a permission request leaves the system's permission dialog queued as a started activity, and tests that look for the next started activity find that dialog instead. Both helpers should match what the system does.

Today `idle(ms)` hands the whole duration to the main looper's `idleFor` in one call. When the Choreographer is paused, an animation can jump straight from start to end, and frame callbacks do not pile up the way they do on a device. `HomeFragmentTest` relies on watching the finder animation play out, and it now runs with the Choreographer paused. So I want `idle` to move time forward in 16 ms steps, roughly one frame each, with a shorter last step so the total still equals `ms`. A 1500 ms wait is then about a hundred steps, which costs little.

The `answer` helper reads the last permission request, but the shadow still holds the system dialog as the most recent started activity. I'll pop it with `getNextStartedActivity` so that callers' checks, like the finder's `SearchMatchActivity` intent, see the app's own activity. Tests should pin both: the next started activity after `answer` is the app's, and animations reach their end state after `idle`.